The two factory functions in EnterChequeTransferDescriptionFragmentArgs that build the args object do not hand back the object. A bare `return` is followed by the constructor call on the next line. Both should return the constructed args so the fragment receives its `chequeTransfer` and `chequeInquiry` arguments and the module builds cleanly.

Both companion factory functions, probably `fromBundle` and `fromSavedStateHandle`, read `chequeTransfer` and `chequeInquiry`. If `chequeInquiry` is missing, they throw an IllegalArgumentException. They then end with `return` alone on a line and the `EnterChequeTransferDescriptionFragmentArgs(__chequeTransfer,__chequeInquiry)` call on the next. Kotlin does not carry a return value across that line break, so the statement is a plain `return` and the constructor call is a separate, unreachable expression. In a function declared to return the args type, that does not compile, or at best never yields the object.

The fix is to put the returned expression on the same line as `return` in both places. I prefer that over wrapping the call in parentheses or adding a local variable, because it is the smallest change and matches how the rest of the function is written. Other argument classes probably use the same line-broken `return` and need the same correction. A test should check that both factories return an instance whose fields equal the supplied values, and that they still throw when `chequeInquiry` is absent.